The distance label on the good introduction screen claims the good is closer than it is. It shows "< 2" kilometers for a good 2500 m away, which is false. The label should show a true upper bound in whole kilometers, so that it reads "< 3" for that case.

In onReviceLoaction, the label is built as "< " followed by getDistance(...)/1000 and then the kilometer string. Per the existing comment, getDistance returns whole meters, so the division is integer division and floors the result. Flooring gives a lower bound, but the text reads "less than". That makes the label wrong for every distance, since even under a kilometer it reads "< 0". For example, 2500 m becomes "< 2".

The fix is to add one after the division, which gives floor(m/1000)+1, always strictly greater than the true distance. This is better than a true ceiling. A ceiling would give "< 2" at exactly 2000 m, and that is false under a strict "<". The parentheses matter. Without them, the + would join the string "< " with the quotient and then with "1" as text, not add numbers. Edge cases: 0 to 999 m gives "< 1", and exact multiples such as 1000 m give "< 2". Tests should pin 2500→3, 2000→3 and 999→1. I also update the comment's example.